Tests that wait on the app through the shared test helper `TestApp.waitFor` are unreliable. It gives up after ten seconds, which the first screen of a JVM can exceed on a busy machine. It never advances the clock, so delayed work such as Picasso's batched results never comes due. A check that throws aborts the wait instead of being retried. The settings tests work around this with their own copy. One waiting helper should behave like a device for every test.

Today `waitFor` loops: it calls `idle()` on the main looper, evaluates the condition, and sleeps 25 ms, with a ten-second limit. Because `idle()` only runs messages due at the current time, anything posted with a delay (Picasso's 200 ms batches) never runs, and a condition that depends on it can't come true. The whole loop sits inside one try, so any exception from the condition (a row not found yet, a value not stored yet) ends the wait at once as an `AssertionError`. `SettingsSupport.await` already solves all three problems. It allows 60 seconds, calls `idleFor(Duration.ofMillis(25))` so the clock moves, and treats a throwing condition as "not yet".

Rather than keep two helpers, I'm making `waitFor` behave like `await` and deleting `await`. Its caller in `SettingsSupport` switches to `waitFor`, and the now-unused imports go. On timeout I throw the last failure seen, so a test reports the real missing row rather than a generic message. An interrupted sleep still becomes an `AssertionError`. Other `waitFor` callers now see advancing time and a longer limit, which should probably only help, though tests that relied on frozen time need a look. A test should pin down that a condition true only after a delayed main-looper message is eventually met, and that a condition that keeps throwing ends in that thrown error after the limit.